The Internal tab shows nothing: its component holds only its context and never lists the company's internal documents. It should page through them from the server, with no filter and in the server's order, and keep the list's total count.

The paging source in app.documents.paging imports DocumentRepository from a bare data package and its models (Author, AuthorType, DocumentItem, DocumentItem2, DocumentStatus) from a bare model package. Those packages sit apart from the documents feature. The Internal tab's ComponentHolder needs to build a Pager over DocumentPagingSource, so the repository and models have to live where that feature can see them. I am moving them under app.documents.repository and app.documents.model. I could leave them in place and import the old packages from app.model2, but that keeps the feature split across unrelated roots.

In this file, only the imports change. The paging logic, ApiSuccess/ApiError/ApiException handling and TotalCountCallback stay as they are. DocumentListParams needs the same repointing for DateRange and DocumentItem2. Any other users of the old packages still need a look so nothing references the removed locations. A test should pin down that the source still maps a successful page to DocumentItems and reports the total through the callback.